Journey J35 has tests for the spot-check and for activating with no network, but none for the usual way a technician activates a product: from a finished order. Nothing checks that choosing "激活产品" in the finished order's menu starts activation for that order's product. Nothing checks that after "激活成功" the order stops offering "激活产品". If that flow breaks, a technician could be sent to the wrong product or asked again for a product that is already done. A test for the whole round trip is wanted.

BluetoothActivityTest already covers parts of J35. It has a spot-check test and a no-network test that falls back to SMS. The shared helpers are `shows`, which waits for a text to appear, and `pick`, which chooses the appliance in the Bluetooth screen. What is missing is the entry point a technician actually uses: the menu of a finished order. The test should start there and come back there, so it proves both sides. The order's menu leads into activation, and activating changes what the order offers next time.

I will not rebuild the finished-order screen inside this test. I will reuse the helpers in OrderFinishDetailActivityTest: `open` gives the detail activity and `menu` chooses a menu entry by its text. Those helpers need to be reachable from this package, so I still need to check that they are static and visible. After choosing "激活产品", a list dialog appears. I click its first item and launch the next started intent as the Bluetooth activity. From there the steps match the existing flow: pick the device, "网络激活验证", "确定", "激活设备". Then I wait for "激活成功".

The second half checks that the product is not offered again. I open the order a second time to get a fresh activity, so the menu is built from the server's updated state and not from stale state on screen. I open its menu with `clickMenuItem(1)` and call `StartHost.settle()` so pending work finishes. Then I assert that clicking "激活产品" fails. This relies on `StartHost.click` raising an AssertionError when the text is absent, which I should confirm. If it throws something else, or passes quietly, the negative check would mean nothing. `assertThrows` from JUnit reads more clearly than a try/catch here.

The new test casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, so I will import that class. The existing SMS test uses the fully qualified name for the same cast, and I will shorten it to match. The test begins with `Session.home()` so it runs logged in.